In addParentAndDependency of ClassGatherer, the parent element's name is read through a conditional whose two branches give the same result, and the attribute gets looked up twice. This is noise that hides what the value actually is. I want a plain read with the same behaviour, so the code is easier to follow.

For each element in classList, the loop works out parentName. It does this with a ternary: if the parent's "name" attribute is null it yields null, and otherwise it yields getAttributeValue("name") again. Both branches come out to the same value, so the expression is just the attribute value, read twice. The comment above it even admits that the ternary returns the attribute value either way. Replacing it with a single getAttributeValue("name") call keeps parentName null exactly when the parent element has no "name" attribute. So the later check, where the element's name is compared case-insensitively to className and parentName must not be null, still filters the same elements.

I'll cut the comment down so it only keeps the part about when parentName is null. Nothing else in the method has to change. A test can pin this down by giving elements with and without a named parent and checking that parent collection is unchanged. One edge case is left alone on purpose: getParentElement() could return null, and it is still dereferenced just as before.